The home fragment test clicks the "hot" tab without checking that a user could actually tap it. If the header (search bar and tabs) collapsed to zero height or overlapped the tab content, the test would still pass because performClick works on invisible views. The test should confirm that the header sits above the content area at a tappable size before clicking.

Right now the test waits for the search text to read "Star Farm", then calls performClick on box7724_main_tab_fragment_home_tview_hot and checks that "Hot Rally" appears and that one request went to app/v50001/hezi/hotlist. performClick does not care about layout, so a broken header with zero height, or a header drawn over the content frame, would go unnoticed. I want the test to catch layout regressions that leave the tab unreachable by touch.

I'll get the hot tab view once, read its window position with getLocationInWindow, and do the same for box7724_main_tab_fragment_home_fview_content. I'll then assert that the tab has a positive height and that its bottom edge (top plus height) is at or above the content's top, so touching edges still passes. I'll also assert that the search view box7724_main_tab_fragment_home_view_search has a positive height. I'm using window coordinates rather than getTop because the views probably have different parents. These checks only mean something after layout, which the earlier wait on the search text probably ensures. The click and the assertions that follow stay the same. This needs a View import.